After a language switch, labels that hold several lines of text, such as the credits on the information page, get their new text as plain text. That text then no longer wraps or breaks at newlines and runs out of its box. The retranslated text in these multi-line labels should lay out the same as it does in the working panel, wrapping and keeping its line breaks.

The working panel already handles this. In setWorkingPanel, plain text has its \n turned into <br> and gets wrapped in <html> before it goes into workingTextLabel, because a JLabel only wraps or breaks lines when it renders HTML. The code that reapplies translations sets label.setText(text) directly for every JLabel, so multi-line labels lose their layout after a language change. I'll move the working panel's conversion into a small static toHtml helper and reuse it. Text that already starts with <html> stays untouched, so nothing gets wrapped twice.

I don't want to convert every JLabel. Single-line labels, navigation entries and titles would pick up HTML rendering for no reason and could lay out differently. Top vertical alignment looks like a fair marker for a label meant as a box of several lines, so I'll use it as the condition. JTooltipLabel is checked before JLabel and keeps setting only its tooltip. The settings test finds the FontAwesome credit label by its text, so it now has to expect the <html>…</html> form for both German and English. That pins down that the conversion happens on every switch.